The checkout screen calls Gson and EventBus through unclear single-letter methods (a, b) that do not match those libraries' public APIs, so the fragment probably fails to build and is hard to read. It needs to use the libraries' real, named calls for parsing the purchase JSON, registering and unregistering with the bus, and reading the last sticky credit event, so the screen keeps working as it does today.

Right now the fragment parses the "features" argument, or the saved "pur" string, with Utils.getGson().a(...). It registers with EventBus.getDefault().a(this) in view creation, unregisters with b(this) in onDestroyView, and reads the latest UserEvent.OnGetUserCredit with another overloaded a(Class). Those names only make sense if you already know which overload is which. Against the real Gson and EventBus classes they probably do not resolve at all. I will map each call to its real counterpart: fromJson for both parse paths, register and unregister for the lifecycle pair, and getStickyEvent for the credit lookup. The arguments and the control flow around them stay as they are, so registration still starts where the job is queued and ends in onDestroyView. I am not going to add wrappers or helpers. A direct rename is the smallest change that matches the libraries.

The same single-letter pattern shows up in sibling fragments too. There are progressBar.a/b, EventBus.a(), LocalBroadcastManager.a, the SwipeRefreshLayout listener a() and the Subscribe(a = ...) annotation attribute. Those get the same treatment in their own files, and I still need to search the whole project for any remaining calls. For tests, I want to check three things. Restoring from savedInstanceState should rebuild an equal PurchaseFeature. The fragment should be registered after its view is created and unregistered after onDestroyView. A posted sticky OnGetUserCredit should be what the checkout credit comparison reads.